Saving studio tab details that already exist in the local database does nothing: the old row stays as it was, so the app keeps showing old tab names, endpoints and thumbnails after a refresh. A fresh insert of a conflicting row should overwrite the stored one.

Right now the insertion adapter for StudioTabDetailEntity builds an "INSERT OR IGNORE" statement into studio_tab_detail_entity. When a new row conflicts with an existing one, probably on primary_id or on some unique constraint I still need to check, SQLite quietly drops the new row. Whatever the server sends afterwards for language, tab_name, the endpoints, default_thumbnail_url or dash_tab_id never reaches the table. I am switching the conflict clause to "OR REPLACE" so that the latest data wins. The column list, the nullif(?, 0) handling that turns an id of 0 into NULL, and the ten placeholders bound at indexes 1 to 10 all stay the same. I also update the comment above the statement so it describes the new behaviour.

REPLACE deletes the conflicting row and then inserts a new one. Any delete cascades or triggers tied to this table would fire, which is something I still have to check. This generated code probably follows an onConflict setting on the DAO's @Insert annotation, so that setting should be changed to match, or the next build will regenerate the IGNORE statement. A test should insert an entity, insert it again with the same key and a changed tab_name, and then confirm that exactly one row exists and that it holds the new values.